When search results are scrolled or refreshed, a recycled row can end up showing the wrong poster. A slow image request from the row's previous binding finishes late and overwrites the poster of the row's current item. Each row should always show its own poster. The liked-videos list has the same problem and needs the same fix.

In onBindViewHolder the adapter loads the poster through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady writes the bitmap straight into finalHolder.videoIcon. A SimpleTarget is not tied to any view, so when the holder is rebound, Glide has no way to know that the earlier request for that ImageView is stale. The old request keeps running, and if it answers after the new one, it paints the old poster over the new one. I am switching to BitmapImageViewTarget, constructed with holder.videoIcon. The request is then tied to the view, and Glide clears the previous request on that view when a new one starts. I am keeping the onResourceReady override so the bitmap still goes into the same ImageView. I am not adding a manual tag or URL check, because Glide's view-bound target already handles this.

LikeAdapter uses the same pattern and gets the same change. The test should bind row 0 to a poster that is held back by a local server, then rebind it to a poster that answers immediately. After that, it releases the late answer and asserts that the late poster never reaches the ImageView. The check should run for both the search list and the likes list.